The string helper class `text.strings.Strings2` has an unclear name that says nothing about what it is. Callers such as the phone-number edit fragment should use the project's properly named string utility class, so the code reads clearly and stays consistent across fragments.

This fragment imports `text.strings.Strings2` and calls `Strings2.isEmpty` in two places. One is in the save-enable check: if `originalPhoneNumber` is non-empty, saving requires the dash-stripped original to differ from `getExtractedPhoneNumber()`. The other is in the focus listener, which shows the hint again when `viewModel.getPhoneNumber()` is empty. The name `Strings2` is unclear. The helper is moving to `StringUtils` in the same package, and many sibling fragments need the same switch, including `ManagePhoneNumberFragment`, `ChangePasswordFragment` and `AddAccountFragment`.

I only swap the import and the call sites. I don't inline null-or-empty checks, because that would spread duplicated logic and could change how null is handled. `StringUtils.isEmpty` probably behaves the same as before, but I still need to check that, especially for null and whitespace. Otherwise the hint and save-enable logic could change quietly. A test should pin down both cases: an empty original number still enables saving once a number is filled, and an unchanged number keeps saving disabled. Any remaining references to `Strings2` elsewhere still need a sweep.